On the home screen, the expo intro popup lists an online-guide row and a collapse row, but the test only checks that the popup opens. Cover the tapping too: the online-guide row should open the expo's configured guide URL inside the app, and the collapse row should close the popup and put the expand arrow back.

The existing home test opens the screen, taps the intro toggle, and checks three things. The latest dialog is showing, it contains the venue text "上海国际会展中心", and ivShowIntro has switched to ic_home_unextend. It says nothing about what the rows inside that popup do. The guide link comes from the online_url field of the expo_info data, which this test never sets. So I first seed expo_info with online_url set to "https://expo.example/guide" next to start_time. That gives the guide row a URL I can assert on.

Inside the test I take the dialog's decor view and find each row by its label, using the hm_online_guide and hm_collapse strings. I click the label's parent, since the row container probably owns the click listener rather than the text view. Clicking the guide row should leave startedUrl() equal to the seeded URL, which pins the in-app opening. Clicking the collapse row should dismiss the popup. After settle(300), to let any animation finish, the icon should be back to ic_home_extend. That checks the toggle state is restored and not just the dialog hidden.